The report view model wires up its own "add a new event type" network request: callbacks, threading and disposable tracking. Other screens are shedding this kind of per-class plumbing too. The request should be handled outside this view model, and the event form should still reload its types after a successful add.

Right now `createEventMaster` in `ReportViewModel2` first checks `isNetworkAvailable`. If there is no network, it only calls `setLoading(false)` and sends nothing. If there is a network, it builds a `StatusListener(this, 1)` and calls `onStart`. It then subscribes `repository.database.createEventMaster(eventType)` on the io scheduler, observes on the main thread, and routes success through `SwitchConsumer(16, ModelDispatchHandler(18, …))` and errors through `SwitchConsumer(17, ListErrorHandler(…, 1))`. The observer is added to the repository's disposables. This is like the per-class click handling that is being taken out of `ResitRegistrationActivity` (`submitRegistration`) and `ForumDetailsActivity` (`showAddMessageDialog`), whose click listeners now go through a shared handler class with an unclear name. I want this view model to follow suit rather than keep its own copy of the wiring.

Deleting the method means every caller, probably the event form, must be pointed at the new path. I still need to check those callers. Three behaviours must survive. A success still lands in `secondaryData` so the form reloads its types. Being offline still sends nothing and clears loading. The subscription is still tracked so it is disposed with the view model. A test should pin down the online success path updating `secondaryData` and the offline case leaving loading false without a request.